The bind manager screen has three bugs. The host phone field shows the formatted login token instead of the owner's phone number. After every bound user has been removed, a refresh that returns an empty list still shows the old rows. When a permission change fails, the app shows a success toast. The screen should show the real phone number, clear the list when it is empty, and report failures as errors.

The host phone block checks `token` for emptiness and passes `token` to `PhoneFormatUtils.format` with the country code, so a logged-in user sees their token rendered as a phone number. The else branch already falls back to the raw `phone`, so the intent is clearly to format the phone. I will switch both the check and the format argument to `phone`. The `token` local then becomes unused, which is harmless here. In `getBindUserList`'s success path, the guard requires a non-empty list before calling `bindUserAdapter.setData`. An empty response therefore never reaches the adapter and the stale rows stay. Only a null response should be skipped, so I will drop the size check and keep the null check. The divider already keys off `bindUserAdapter.getCount()`, so it will follow along without change. The comment needs rewording to match.

In the permission failure path, after `dismissLoading()` the code calls `ToastUtils.showSuccess` with `R.string.PN_110`. That string is probably a failure message, so `showError` is the right call. The local permission is still reverted and the switches redrawn as before. Tests should check three things: the displayed phone comes from `getPhone()`, an empty list empties the adapter and hides the divider, and a failed permission update shows an error toast.